The DaldaRel ad classes still carry a trailing "2" in their names: AdLoader2 and InterstitialAd2. The suffix is unclear and makes the code read like a temporary copy. They should go by plain names, with every caller updated so everything builds and behaves as before.

VideoAdLoader holds an AdLoader2, built from the context and the video app id. When it downloads an ad's video it reuses the shared static OkHttpClient on that class, AdLoader2.client. I'm renaming the loader class to AdLoader and InterstitialAd2 to InterstitialAd. Wherever the project spells out those names, the reference has to follow: the field type and constructor call here, the client reference in download, and in DaldaRelAdapter the loader field plus the interstitial construction and its DismissListener. The doc comment in InterstitialAdActivity also names InterstitialAd2, so it gets updated to match.

This is a pure rename and no behaviour changes. The client stays package-visible and static. The constructor arguments and the preload call are the same. I'd rather rename outright than keep the old names as aliases or subclasses, because two names for one class is the confusion I'm removing. Before settling on the new names, I still need to check that nothing else in the package or the manifest references the old names or already uses AdLoader or InterstitialAd. A build passing is the real test. A grep for "AdLoader2" and "InterstitialAd2" should come back empty.